The applet's puzzle-loading code uses local names that don't say what they hold. The menu helper's target menu is called mnXXXX. The value read from each "puzzleN" parameter sits in a variable called strClass, even though it is the puzzle's definition string and not a class name. These names confuse anyone reading or extending the loader. They should be renamed to describe their contents, with behaviour left exactly as it is.

Today addFeature builds a MenuItem from strLabel, attaches the listener, and adds it to a parameter named mnXXXX. That placeholder name says nothing about its role as the menu that receives the item. In the loading loop, strClass is filled from getParameter("puzzle" + i). It is checked for null and "END", printed in the "(ignore)" message, and passed as params2[1] to the constructor. The class itself is handled separately through aCon and aPuzzTypes, so calling the puzzle string strClass invites readers to think it is a class name. I'm renaming it strPuzzle to match its parameter key, and mnXXXX to mnTarget. Nearby puzzle classes are getting similar local renames, such as poid to info and pssX to prevX.

This is purely a rename of locals and a parameter. Callers of addFeature pass arguments by position, so none of them change. I need to update every use of strClass: the declaration, the parameter read, both null and "END" checks, the println, and the params2 assignment. Missing one would not compile, so the compiler will catch any slip. The printed label "puzz=" stays as it is, so log output is unchanged. No test needs new expectations. Running the applet with the same title, puzzle and soln parameters should build the same menu entries, and the gap-skipping behaviour under impGaps should stay the same.